The screen bindings, including the tournament, main tabs, segmented tabs and games-with-header bindings, depend on a project-local helper package to state their binding contract and look up child views by id. That package duplicates what AndroidX View Binding already provides. It is one more thing to maintain, and the bindings no longer match the standard shape the rest of the Android tooling expects. The bindings should use the standard AndroidX View Binding contract and its child-view lookup instead. Which views they bind, the order of the checks, and how a missing view is reported should all stay the same.

Right now TournamentBinding implements ViewBindingContract from the bindinghelpers package, and every child lookup in its bind path goes through ViewBindingFinder.find(rootView, id). The code runs a labelled missingId block. It sets id to the next ViewIds constant, finds the view, casts it to the field type, and breaks out on null so the shared error path can report whichever id failed. There are sixteen of these lookups: appBarLayout, bottomBar, btnBack, btnBackBackground, chipGroup, clTournament, headerContent, ivBackground, tabLayout, tagStages, tagStatus, tvTitleEnd, tvTitleStart, vBlackoutBottom, vBlackoutTop and viewPager. The sibling bindings follow the same pattern, and GamesWithHeaderBinding uses a nested BindingHelpers.ViewBindingFinder.findChildView form.

The problem is not a bug in the lookups. These bindings rely on a homegrown contract and finder when androidx.viewbinding already ships ViewBinding and ViewBindings.findChildViewById. The change I want is to swap the interface and the call, and nothing else. I'm keeping the missingId structure, the order of lookups and every cast exactly as they are. I could also collapse the block into a loop or a small helper, since the repetition suggests it. I'm not doing that, because a one-for-one substitution is much easier to review across several files. It also keeps each binding close to the standard generated shape.

Some edge cases need care. The cast sites stay as they are. headerContent in TournamentBinding is cast straight to AppBarMotionLayout, so a view of the wrong type still throws ClassCastException, not the missing-view error, and the comment there stays accurate. btnBackBackground and the two blackout views remain uncast Views, so only their presence is checked. The tournament binding still reads appBar from the appBarLayout id, unlike the tab bindings. One thing I should confirm is that findChildViewById searches the same scope the old finder did. The AndroidX version walks the root's direct children and their subtrees, skipping the root itself. If ViewBindingFinder.find also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but it's worth checking against the layouts.

Implementing ViewBinding means getRoot() has to satisfy that interface. The existing rootView field, a FrameLayout, presumably already backs getRoot(), but I'll verify the signature lines up once the old contract is gone. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, and the bindinghelpers imports go away.

Beyond this file, MainTabsBinding, SegmentedTabsBinding and GamesWithHeaderBinding need the same swap, and there are probably more bindings. The GamesWithHeaderBinding lookups assign straight to typed locals without a cast. That compiles with findChildViewById because it is generic in its return type, which I should double-check for each site. Once nothing references bindinghelpers, that package can likely be deleted. Whatever else uses it needs a look first, and the module must have the viewbinding dependency on its classpath.

For tests, I'd inflate each layout and confirm that bind succeeds and every field is non-null. I'd remove one id at a time and check that the NullPointerException names the first missing resource, following the existing order. I'd give headerContent a view of the wrong type and check that the result is still a ClassCastException and not a missing-view error.